The attached-cards list adapter no longer fits the rest of the code. It refers to a card view holder, a string helper, a header binding field and an amount-formatting call that do not match what the project now provides, so the adapter breaks the build. It should work again against the current shared card view holder, header layout and amount-text helper. Cards must still show their name, the last five characters of the masked number, and the balance according to the adapter's flags.

In onBindViewHolder the adapter picks the cast by the holder's class, and onCreateViewHolder builds the holder for view type 1. Both use a bare CardViewHolder. The card view holder the adapter is meant to reuse is the one nested in P2pItemsAdapter, so I qualify it in both places. The comment says the created holder must always match the checked type, so changing only one of the two would send card items to the wrong branch. The header branch reads binding.title, but the header layout's field is tvTitle, so I use that. StringUtils.lastChars(5, str) becomes the standard library's takeLast(5). For a pan mask shorter than five characters, that gives back the whole string. panMask is probably non-null, but I still need to check that, or takeLast will not compile.

The amount call is the awkward part. It is a plain function call that spells out every argument by position, including a null and a trailing 248 whose meaning is unclear. I turn it into the extension-call form on the text view. I pass showBalance and false by position, pass showAmount by name as truncateLongSum, and leave the two remaining parameters, the null and the 248, at their defaults. That keeps the intent readable and doesn't depend on showAmount's position. I also need to check which setAmountText overload this resolves to, since bigDecimal's type decides it. A test should bind one Card and one Header item. It should check that the card number shows the last five characters, that a header with no cardHolderName falls back to p2p_my_cards, and that both showBalance and showAmount still take effect.